When the app is set up as a network app covering several car washes, launch skips the network's summary screen and goes straight to onboarding or the tabs. Users should first see the network summary and pick a car wash. If the network content can't be fetched, startup should continue normally instead of hanging.

Right now the loading screen's first pass sets loadingAppContent and loadingMenuItems and calls applicationDidBecomeActive. The recheck gates navigation only on app content and menu items. It then calls displayNextView. Network app content is never requested at this point. Even when its broadcast arrives, it only advances the meter and triggers a recheck. So nothing ever routes to NetworkAppSummaryActivity.

I'll set a loadingNetworkAppContent flag alongside the other two and request the network content from the loading screen. The recheck will then also wait for that flag to clear. Once it clears, I branch: if localJsonContent is non-null, I start NetworkAppSummaryActivity and finish; otherwise I fall back to displayNextView. I still need to check that the network-content receiver clears the flag and fills localJsonContent.

The risky edge case is a failed request. If the error path sends no broadcast, the flag never clears and loading hangs. That's why BaseActivity's error listener now broadcasts with networkAppContent left null. A test should start LoadingActivity against network data and assert that it opens NetworkAppSummaryActivity and finishes.